The accessor that event rows use to expose their event data is named as if it returned product details, a name that seems carried over from other code. The job-board rows have the same misleading name for their job offer. Anyone reading the event adapter sees "detalle producto" everywhere and has to guess what it holds. The event accessor should be named for the event it returns, and the job-offer accessor for the offer. The event list should keep behaving exactly as it does now: date filtering, row display, sharing and attendance confirmation.

Today `EventoDetalle` has a method `getDetalleProducto()` that returns an `EventoJSON.Evento`. The event adapter calls it all over. The filter reads the event's `getFecha()` and keeps a row only when it exactly equals `textoImput`. The bind step fills the title, the HTML-rendered content, the hour, date and place line, and the attendance label. The share action builds a plain-text message. The confirmation dialog picks its wording from `getAsistencia()`. `asistir` sends the event id as a string and then flips the stored flag on success. None of that is about products, so the name misleads at every call site.

There is no real bug here. The need is to make the code readable. The accessor in `EventoDetalle` is becoming `getEvento()`, and the one in `BolsaTrabajoDetalle` is becoming `getBolsadeTrabajo()`. Once those two methods change, every caller has to follow or the build breaks. In this adapter that means swapping `getDetalleProducto()` for `getEvento()` in the filter and its debug print, in the bind code, in the share text, in both attendance checks in the dialog, and in `asistir`, both where it builds the `NoticiaFavoritaPOJO` and where it calls `setAsistencia(true/false)`. The job-board adapter, `ABolsaTrabajo`, needs the same treatment with `getBolsadeTrabajo()` in its search filter, its company text and its detail HTML.

I could keep `getDetalleProducto()` as a deprecated method that delegates to the new one and move callers over gradually. That adds little here, because the callers are adapters inside the same app and I can update them together. A leftover alias would only keep the confusing name alive. I also thought about giving both detail classes one shared accessor name through their abstract base classes. They return unrelated types, though, `EventoJSON.Evento` and `BolsaTrabajoJSON.BolsadeTrabajo`, so a name specific to each type reads better and keeps the static type precise.

The swap has to be purely mechanical. The returned object is the same `event` field as before, so the read-then-write sequence in `asistir` still mutates the same instance that `items.set(pos, detalleEvento)` stores. The exact `equals` comparison in the filter stays as it is. The label and dialog text strings stay as they are. The share text still reads the rendered detail view rather than the raw HTML. I will not touch any logic while renaming, so reviewers only have to confirm that each call maps one to one.

Beyond the two adapters and the two detail classes, I still need to search the project for any other `getDetalleProducto()` callers, such as fragments, activities or other adapters. Some may use the same name on unrelated classes, and I have to leave those alone. Only calls whose receiver is an `EventoDetalle` or a `BolsaTrabajoDetalle` should change. The compiler will flag any I miss.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm four things. Filtering by a calendar date still returns only events whose `getFecha()` matches exactly. A bound row shows the same title, content, time, date and location. Toggling attendance sends the opposite of the current flag, updates the label, and leaves the item's `getAsistencia()` reflecting the new state. The job-board search still matches on title, content and company.